In the wallet error handler, the calls that post state onto errorLive and walletLive go through an opaque method named k. Readers cannot tell what kind of update is being made. The code should name the standard LiveData setter so the posting is clear. It should match the other view models that get the same cleanup.

Today the coroutine's invoke path branches on the throwable. A VelravikNetworkException posts NetworkErrorState.INSTANCE to walletViewModel.errorLive. A VelravikApiException or any other value, null included, posts ErrorState.INSTANCE. After that, walletLive always receives SuccessState.INSTANCE. Every one of these posts calls k, a name that says nothing. I am replacing each k with setValue and changing nothing else. I am keeping the redundant API-exception branch even though it does the same as the else branch. Merging the two would change structure that the comment documents, and it is not part of this rename.

This is only correct if k really is the synchronous setValue and not postValue. Since this runs inside a coroutine, I probably need to confirm that it runs on the main thread. The same rename is going through the other view models and callbacks. I also need to check that the field types resolve to MutableLiveData, so that setValue is visible on errorLive and walletLive. A test should pin that a network exception yields NetworkErrorState and that anything else yields ErrorState. It should also check that walletLive ends at SuccessState in every case.